When the splash renderer's showAd is called with a null ad info or a null container, the caller's listener is not stored before showAd returns early. A failure probably never reaches the caller, or a stale earlier listener gets it instead. Callers need to learn of every failure, including this one, so they can move on.

Today showAd in SplashAdRenderer logs, then checks baseAdInfo and viewContainer for null and returns early on failure. Only after those early checks does it set adListener, alongside loadTime, templateType, container and adInfo. So on any early return the field still holds null, or whatever listener an earlier call left. Any failure callback on that path, here or in code it calls, probably goes through adListener and so is lost or sent to the wrong listener. The fix is to store the listener at the very top of showAd, before any check that can bail out. I keep it as a field assignment rather than passing the listener down, because other methods read adListener.

SplashAdController.showAd has the same ordering and needs the same move to the top for this.listener. The rest of the state still gets set only once the inputs are valid. A test should call showAd with a null container or null ad info and check that the passed listener, not an earlier one, receives the failure callback.